The ad managers log their Firebase Analytics events through a method named `a` that takes the parameter bundle first and the event name second. Nobody reading the code can tell what it does, and it is not the documented analytics call. The import also renames `ParametersBuilder` to `BundleBuilder`, which hides the real type. Every analytics call in the interstitial manager, and the matching calls in the banner managers and full-screen callbacks, should go through the standard public event-logging API. The same event names and parameters should be sent as today, so the dashboards keep working.

In `InterstitialManager` every analytics event goes through `Firebase.analytics.a(bundle, name)`. There are six such calls. `loadInterstitial` has two: one on the premium path with `is_premium`, and `load_interstitial` before a request. `showInterstitial` has three: `is_premium` for premium users, `show_interstitial`, and `load_interstitial_2` when no ad is held. The `onAdFailedToLoad` callback logs `interstitial_2_failed_to_load` with an `adError` parameter holding `loadAdError.message`. The bundles come from `ParametersBuilder`, imported under the alias `BundleBuilder`. The name `a` is unclear, and its argument order is the reverse of the documented `logEvent(name, params)`. A reader has to know that `a` logs an event before any of these lines make sense.

The fix is to call `logEvent` directly: the event name first, then the bundle, with the same string resources and the same bundle contents. I'm also removing the `BundleBuilder` alias so the code names `ParametersBuilder` as it is. I thought about the ktx `logEvent(name) { param(...) }` block form, which this file could use because it already imports the ktx analytics extensions. But the Java callers, `LandscapeBannerManager`, `PortraitBannerManager`, `InterstitialCallback` and `InterstitialFullScreenCallback`, can't use a Kotlin lambda builder. Keeping `ParametersBuilder().bundle` in every file keeps all the call sites the same shape, so I'm using it throughout. Wrapping `a` in a helper with a better name would only add a layer over a call that already has a public name.

The order of the arguments is the part to get right. Every call site swaps its two arguments. If one is missed, the bundle ends up where the name should be, or the name where the bundle should be. I'll check each one, including the multi-line calls in the two callback classes and the repeated premium checks in both banner managers. Everything else stays as it is: the `isPremium` early returns with `resumeCaller()`, the `MyApplication.appContext!!` dereference, the `interstitialAd?.show(...) ?: run {}` fallback, and clearing `interstitialAd` on failure. The `adError` parameter keeps its key and value, so the failure event still carries the message.

The Java files need the same treatment. Each `FirebaseAnalytics.getInstance(...).a(new ParametersBuilder().bundle, name)` becomes `logEvent(name, bundle)`. In `PortraitBannerManager` I'm also replacing the bare `1` passed to `ActionRunnable` with the named `ActionRunnable.KIND_AD_LOAD`. That constant has to exist with the value the runnable expects, which I still need to confirm in `ActionRunnable`. I should also search the project for any other `.a(` analytics calls so none are left using the old form.

A test should mock or spy the analytics instance and drive each path: a premium load, a non-premium load, a premium show, a show with an ad held, a show without one, and a load failure. For each it should assert that `logEvent` is called once with the expected event-name string and a bundle, and that the bundle from the failure path contains `adError` set to the error message. For the premium show it should also assert that `resumeCaller` still runs and no ad request is made.